Nothing checks that the core library components work inside a running Nucleus. The cipher service with its key manager and password broker, the cipher property value decoder, and the property editors and value parsers for ordered tables, locales and schedules have never been tried from configuration. I want a test layer that configures them and a container test that resolves them and checks their values. Without it, breakage in these components goes unnoticed.

The container test resolves test components and casts them to SampleService, a plain bean with getters and setters for name, resolving map, required object and the like. It has no properties for the kinds of values the library parsers produce. To confirm that the configuration sets an encrypted string, an OrderedHashtable, a Locale and a Schedule, I need a bean whose property types make the parsers run. So I am adding secret, table, locale and schedule properties to SampleService with the matching imports. Reusing this sample bean is simpler than writing a separate bean for one test.

The new test reads the Values component through these getters. It decodes the secret with the decoder, and checks that the ordered table keeps insertion order and holds a value containing a comma. It compares the locale to Locale.CANADA_FRENCH and checks the schedule's next job times. It also needs properties files under test/library. These presumably need a look so that they define exactly these property names.